Calling startTimer and stopTimer for the video inquiry polling in quick succession, or from different threads, can still leave two polling executors running, or one still running after a stop. Repeated or overlapping start and stop calls should always end with at most one active poller, and none once stopTimer is the last call.

startTimer already stops any earlier executor and thread before it starts a new one, as its comment says. The executor itself, though, is created inside the try block that builds the ScheduledThreadPoolExecutor, and that code probably runs on the worker thread that startTimer launches. If a newer startTimer or a stopTimer runs while an older worker is still before that point, the older worker can assign mScheduledExecutorService after the stop has already happened. The result is an orphaned poller firing every second that nobody shuts down.

I make startTimer and stopTimer synchronized. In the init path, I take the same lock around creating and scheduling the executor. Under that lock, the worker first checks that currentThread is still itself and returns if it is not. Holding the lock means the check and the assignment cannot interleave with a stop or restart. The existing catch for Throwable stays outside the lock, so error reporting is unchanged. I still need to confirm that currentThread is set and cleared inside startTimer and stopTimer. A test should start twice rapidly and assert that only one executor is live. It should also stop while a worker is pending and assert that no executor appears afterwards.